The settings screen can crash when the device-info callback arrives after the fragment has already left its activity, for example after the user navigates away. A late callback should be ignored quietly instead of crashing the app.

In SettingFragment, the onDeviceInfo override calls getActivity().runOnUiThread(...) so it can make the me_update view visible on the main thread. The callback can come from a background thread and at any time. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I plan to read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that same reference. Reading it once matters: calling getActivity() a second time could see a different state.

The Runnable still touches self, which I expect to be the fragment's root view. Whether that is still valid after detach needs a look. The same pattern shows up in DataFragment's TimerTask and NapFragment's thread, so those should get the same guard. A test should deliver onDeviceInfo to a detached fragment and expect no crash.